The recolour view and the flood-fill colour replace depend on the app's utilities class for the shading rule (luminance, shade, blend). That ties the reusable custom-view code to app internals. The rule should live with the flood-fill code, and every screen should keep recolouring exactly as it does now.

RecolourImageView's flood-fill step totals ColorReplace.luminance over the filled BitSet and divides by region.cardinality() to get a mean. Its apply() then writes ColorReplace.blend(photo, ColorReplace.shade(photo, color, meanLuminance), coverage) into the target. FloodFillColorReplace calls ColorReplace.luminance and ColorReplace.shade, and its flood fill uses ColorReplace.distance. So the colorreplace package depends on the utils class, and that class depends on the flood-fill code's rule in spirit.

I am moving luminance, shade, blend and distance onto FloodFillColorReplace. ColorReplace keeps only the premasked-picture recolouring and calls into FloodFillColorReplace. The opposite choice, keeping the helpers in utils, would leave the custom-view package dependent on app code. Here I only redirect the three calls and drop the ColorReplace import. The arithmetic does not change, so a test should confirm that apply() produces the same pixels for a known photo, colour, mean luminance and coverage. I should also search for any other callers of the old ColorReplace helpers.